FieldUpdater and its sibling callback classes implement unclearly named one-argument interfaces (p92, Transform, Callback) and return a local unit singleton (u37.a). They need to implement Kotlin's standard function interface and return Kotlin's Unit, so Kotlin callers can pass them directly as ordinary lambdas.

Today FieldUpdater implements p92. Its single method h(Object) picks a behaviour from the kind byte, writes into the xp3 state, and returns u37.a as a unit value. The same pattern appears under several names across the codebase: p92 with h, Transform with apply, Callback with apply, and da2 with f for two arguments. Most of them share one unit singleton, u37.a. None of them is interchangeable with a Kotlin lambda, which forces adapters at every boundary. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, rename h to invoke, and return Unit.INSTANCE. Adding a bridge between p92 and Function1 would leave two parallel vocabularies in place.

The switch on kind and the writes into state do not change. Only the interface, the method name and the unit object change. Because the rename touches every implementer and caller of p92.h, it has to land together with the other classes and with fields typed p92, such as onEvent in SearchEffectLambda. Anything that still calls h, or compares a result with u37.a, probably needs to be checked. A test should confirm that each kind still updates state as before and that invoke returns Unit.INSTANCE.